Page IDs are written as raw integers throughout the app. For example, 36866 is the teacher main page, and it is repeated in several places as both a page's own position and a navigation target. These magic numbers are hard to read and easy to get wrong. Every page reference should use one shared, named definition.

Right now TeacherMainPage.getMyViewPosition() returns the literal 36866. The same number appears as a showPage target in MineCenterPage, AdConfigHandler and MineOneCourseDetailPage. BasePageManager also switches on bare numbers to build pages and returns 4096 for the login redirect. Nothing ties these numbers together. A typo would quietly route to the wrong page, and a reader has to search for each number to learn which page it means.

I'm replacing every literal with a named constant in CConfigs and importing it where it's used. That way the page's own position and every caller refer to one symbol. The constants have to be compile-time finals for the switch cases in BasePageManager to compile. Each one must keep exactly the value the old literal had (VIEW_POSITION_TEACHER_MAIN stays 36866), so routing behaves the same. A test should check that each named position resolves to the same page class the old number did.